Infinite scrolling on the home goods list stops working in two situations. When the list is flung quickly, the next page is often never requested. When a next-page request fails or comes back empty, the list never loads more, even on later scrolling, until the screen is reloaded. The list should keep loading pages reliably. A failed page should be retried on the next scroll, without skipping pages and without sending duplicate requests.

The scroll listener asks for the next page only when `lastVisibleItemPosition == totalItemCount - 6`. It then bumps `Home_Page` and clears `isCanRefresh`. Scroll callbacks do not report every position, so a fast fling can jump past that one position, and no request goes out. I'll widen the check to `>=`. That is safe against duplicates because `isCanRefresh` still gates the request. The second issue sits in `getSortGoodsList`. A null `jsonObject`, and the inner branch where the response is not treated as success, probably a status check, both leave `isCanRefresh` false and `Home_Page` already incremented. Loading stalls for good. If `isCanRefresh` were simply reset, the next try would skip a page.

So on both failure paths I'll call one small helper. It decrements `Home_Page` and sets `isCanRefresh` back to true, but only when `Home_Page > 1`. A first-page load or refresh failing should not push the page to zero or turn on load-more by itself. I still need to check whether pull-to-refresh resets `Home_Page` to 1 before its request, since otherwise a failed refresh at a later page could wrongly roll the page back. The loader and refresh UI stay as they are on failure. A test should pin down four things: skipping past the threshold still fires exactly one request; further scroll events send nothing while it is pending; a failed page-N request leaves the page at N-1 with loading re-enabled; and a page-1 failure changes nothing.